On the study record screen, the no-internet message can stay visible after records load, or after the list turns out to be empty. Separately, tapping a record whose type is neither 5262 nor 5263 crashes the app. Records should show cleanly, and taps on unsupported types should do nothing.

In showView, case 1 shows no_data and hides lv_contents, and case 2 does the reverse. Neither touches noInternet. So if the network error view was shown earlier and a later load succeeds, it stays on screen over the list or the empty state. The fix is to hide noInternet in both cases, so each state fully owns its visibility. I still need to check which branch shows noInternet and confirm it hides the other two views.

In the item click handler, intent is built only for types 5262 and 5263. The existing comment already notes that intent is null for other types, so the putExtra call for selectItem throws. I'll return early when intent is null. That skips the extras and startActivity, so nothing opens. Tests should cover a tap on an unknown type that does not crash, and a failed load followed by a good one that leaves noInternet hidden.